The chat button on the boarding pass does nothing useful. Every attempt to open the chat on the pass's channel fails straight away, and the operator only sees the "could not open chat" message, even when they have a valid chat token. Tapping chat on a pass should connect the operator's chat user the same way the schedule's chat button does, and then open the channel dialog over the pass with the pass's context line. The failure message should appear only when there is no token or the chat server rejects it.

Right now `Fragment.attemptToStartChat` ignores its channel id and just calls `onFailure()`. Its doc comment says the chat SDK isn't in the build. `ChatSuccessCallback` is a `(String) -> Unit` whose `invoke` does nothing. So the pass can never open a chat. The only visible result is the failure callback, which tells the operator the chat couldn't be opened.

The chat SDK's `User` model is now available, and the schedule's chat button already connects through `ChatConnector.connect` with the backend token from `UserRepo.shouldConnectToStream()`. I'll reuse that path rather than build a second connection flow. Since fetching the token is a suspend call, I'll launch it in the fragment's `lifecycleScope`, so it gets cancelled if the pass goes away. The success callback changes from a `String` to the connected `User`. `ChatSuccessCallback` then takes a `BoardingPassFragment` instead of a plain `Fragment` and hands the user to `ChannelInfoDialogAction`. That action null-checks the user, puts the `ChannelInfo` in a bundle and shows `ChannelInfoDialog`. That action class also becomes a proper Kotlin `Lambda` using `Intrinsics.checkNotNullParameter`, instead of its `LambdaBase`/`Checks` base. The `channelId` parameter stays in the signature. The dialog gets its channel from `channelInfo`, so it probably doesn't need the id here.

Callers that built `ChatSuccessCallback` with a generic `Fragment` need a look, because the type is narrower now. A test should check three things. When no token comes back, `onFailure` runs. When the server refuses the token, `onFailure` also runs. On a successful connect, `ChannelInfoDialog` is shown with the pass's `channelInfo` in its arguments.